The list rows' folder and song icons follow the light or dark palette, but four list adapters each decide this in their own way, and two of them read the palette only once, when they are created. All lists should pick the row icon from one shared place so they stay consistent.

Today FileAdapter has a static getIcon that reads "background_color" from the "general" preferences on each call, with "dark" as the default. SearchItemAdapter calls that method. SearchResultAdapter and FileListAdapter repeat the same check in their constructors and keep a boolean. Those two probably keep showing the old icons if the palette changes while the adapter is still alive. FileAdapter.getIcon also takes the raw int type, where 3 means folder, which ties callers to that encoding. I'll put a getListIcon(Context, boolean folder) next to getThemeResId in ThemeResolver, since that class already maps the saved palette to resources. Every adapter then asks it at bind time. This is better than keeping the helper in FileAdapter, where other adapters would have to depend on it. Reading preferences on each bind is probably cheap because SharedPreferences are held in memory.

Then I remove FileAdapter.getIcon and the cached flags, and pass item.type == 3 or item.isBrowsable() to the new method. In FileListAdapter the order of the checks matters. Selected still wins, and the playing icon must still be used only for non-browsable items, so that branch needs an explicit !isBrowsable. In FileAdapter, any type other than 3 still gets the song icon, and the type-4 playing check that runs later is unchanged. A test should check that "light" returns the black folder and song icons, and that "dark" or a missing key returns the normal ones.